String resource ids are referenced through different holders depending on the module. Most UI classes use jp.selrerex.android.resources.StringIds, while the PDF viewer uses jp.selrerex.android.ResourceIds.StringIds. I want every caller, including the lookup touch listener, to get its string ids from one shared source. That way renaming or moving resources touches a single place.

LookupTouchListener builds a delete-confirmation dialog when a row in the lookup list is touched. It reads the title from Lookup_CurrentRecord. The message comes from Lookup_ConfirmDeleteTarget, formatted with the target's primary field. Both ids come from StringIds in jp.selrerex.android.resources. Other classes, such as the PDF viewer's PasswordCallback, pull ids from a different nested StringIds. So the same kind of constant lives under at least two paths.

I'll point this class at jp.selrerex.res.StringRes, keeping the same constant names. The call sites then change only in their qualifier, and the dialog logic and formatting stay untouched. A local alias would hide the split rather than remove it.

The same swap is needed across every UI, account, fragment, view and PDF viewer class. For each one I should check that the import is actually present. LookupShowFirstRunnable, for example, loses its StringIds import and may need the new one added explicitly. Every id used, including Lookup_ConfirmDeleteTarget, must exist in StringRes with the same value, or the dialogs will show the wrong text. A compile of all modules plus a check that the lookup delete dialog still shows the right title and formatted message should cover it.